In the Modulation exam flow, the music begins straight after the spoken prompt, so the candidate never hears the starting key. The key chord should sound first, and then the music. Without the chord, the candidate cannot tell which key the passage is modulating from.

Right now DelayedTask's switch sends every step it does not handle explicitly, including 6, to the default branch. That branch calls playSecondSong at once. So after the prompt, step 6 goes straight to the music with no chord in between. I want step 6 to play the key chord and step 7 to play the music. The way to do that is to give 6 its own case that runs RunnableTask with id 9, passing this. RunnableTask 9 is meant to post step 7, and the default branch then handles 7 as the music. I am reusing the existing dispatch2 task rather than playing the chord inline, so the chord keeps whatever timing and posting RunnableTask already does.

The default branch still catches any other step number, so a stray step would play the music too. That is worth keeping in mind. I still need to check that RunnableTask handles id 9 by playing the chord and then posting DelayedTask(7) with the right delay. A test should pin down that step 6 no longer calls playSecondSong directly, and that step 7 does.